The family members list view model is hard to read and maintain. It updates its state and sets up its server calls through methods with unclear one-letter names. It gets the current pad and the name helpers from places that the rest of the app no longer uses, such as the menu and feed view models, which read the current pad from the cache. The screen should load, filter, sort and act on members in the same readable way as its neighbours. It should also handle a response with no member list by showing an empty list instead of failing.

Today the view model keeps a MutableLiveData of State and writes to it through a method called m. It schedules its Rx chains with i(Schedulers.a()) and g(AndroidSchedulers.mainThread()). It finds the current pad through App.instance.services.currentPad. Names are built with a fullName() helper and normalised with simplify and withoutAccent from a common extensions package. What these one-letter methods do is unclear from their names, so anyone reading the loading, selection, filter and deletion paths has to guess. The neighbouring view models read plainly: they use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), AutoDispose, and App.cache.padRepository.findCurrent(). This file should match them.

The state writes become setValue everywhere: in updateState, selectIndex, loadFamily's fresh State(), filterMembers, the fetch callback and the deletion success. Each keeps its current meaning. updateState and selectIndex still copy the current value, so with no current state they still set null. loadFamily still starts from a fresh State before fetching. The pad lookup moves to App.cache.padRepository.findCurrent(), because that is how MenuViewModel reads it. If there is no current pad, the elvis branch still calls showGenericError and makes no request. The chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the existing AutoDispose binding stays in place.

For names, I use the name property and the simplify and withoutAccent helpers from app.navigation in place of the fullName() call and the old common extensions. The filter calls simplify on both the member's name and the query, so matching still ignores whatever simplify strips. It still runs over the full sorted members list, not the list currently shown. An empty query still gives every member with isFiltered false, and the index still resets to -1. NameComparator compares name.withoutAccent() on both sides. As its comment says, that comparison stays case-sensitive, and I leave that behaviour as it is.

The subscription deletion call becomes apiService.changeManager(platform, id), keeping the argument order it has now. On that chain I give autoDisposable an explicit Any type argument, probably because the compiler cannot infer it for this call's return type. That needs a check against the service's signature. On success the state is still replaced by State(ok = true) with the payment management success message. On error it still falls back to the generic error.

The fetch callback reads padMembers.familyMembers. The response may carry no list, so I take orEmpty() before filtering out the current user and sorting. A missing list then yields a loaded state with no members, not an exception. Other files move along the same lines, for example the invitation view model's service calls. I should check that the app.navigation helpers are defined for FamilyMemberResponse and that the Member import still resolves.

Tests should pin down several things. With no current pad, loadFamily ends in the generic error with loading false. A response whose familyMembers is null gives loading false and an empty list. Members are sorted by accent-stripped name, and the current user is excluded. filterMembers narrows and widens from the full list, matches across accents, sets isFiltered only for a non-empty query and resets the index to -1. deleteSubscription emits the ok state with the success message on success and the generic error on failure.